Several lists under "my centre" and on a user's page misbehave. The picture columns on my shares, "envy me" and "admire me" rows stay blank. Load more on the notice list never brings in the next page. Pulling to refresh or load before the first server reply arrives can crash the share, comment, envy, admire and message lists. Pausing and resuming the life-management screen appears to add its pictures a second time. Lists should page and refresh properly, show their pictures, survive early pulls and not grow on resume. The tests should cover each case.

The row binding in the share and admire adapters casts the "headimg" and "mianimg" map values to Bitmap and calls setImageBitmap. The fragments that fill those maps probably store picture addresses as strings. DmireDataAdapter's own comment warns that a URL string there throws ClassCastException and that null clears the image, so the rows show nothing. Other adapters in the project already load pictures through ImageFetcher, which tags each view with its address. I will make ShareDataAdapter and DmireDataAdapter do the same instead of decoding bitmaps in the fragments. That lets a test check a row's picture by reading the view's tag, with no real download.

NotificationFragment's load-more callback runs after 2000 ms. It calls notifyDataSetChanged, increments page and calls onLoad, but it never rebuilds the data, so the next page never appears. In that callback I will rebuild listItems from getdata(), set a fresh NotificationDataAdapter and hand it to the list. I still need to check that getdata() accumulates everything fetched so far and not only the newest page. The test should first see three notices, then click the footer, idle the looper for the 2 s delay, and expect four rows with "新版上线" last.

CommentFragment leaves listItems and mdataAdapter null until onSuccess runs. A pull that fires before that reply dereferences them. I will build an empty adapter right after getinfo() in onCreateView and initialise list1 and list2 there too, so the callbacks always have something to work on. The same early-pull hazard probably applies to DmireFragment, EnvyFragment, ShareFragment and HeMesFragment, and each needs a look. While I am in that parse loop, getString on a missing key throws after the earlier lists have already grown, so the five parallel lists end up unequal. Switching to optString keeps them the same length, with "" for a missing field.

The edge case worth pinning is the ordering. onLoadMore is called straight after the fragment is committed. The clock then advances 2 s so the delayed runnable fires before the first reply has come in. After that the list must still fill. One test will loop over all five fragments, each in a bare Activity with a "show" argument, and call onLoadMore through the XListView listener interface. It will use ShadowSystemClock.advanceBy rather than idleFor, so the delay elapses before the reply arrives.

For my shares as user 6, the test expects three rows with "中山陵的台阶" on top. A footer load should give four rows, with "老门东的鸭血粉丝汤" and show5.png last. A pull-down gesture, reusing FeedTest.touch with down, move and up, plus the 2 s idle, should bring the list back to three rows. The existing centre test gains picture checks: head1.png for the head, show4.png on the first share, and board1.png on the first collection. The envy and admire rows get checks for show4.png and show6.png. The footer click also needs a layout pass first, so I will add a small loadMore helper that does both.

The life-management screen probably re-runs its fetch in onResume and appends to an existing list. The fix belongs in that activity. The test waits for three pictures, pauses and resumes the screen, lets any background reply land, and asserts the count is still three. Separately, ProfileTest should cover a message left on another page showing up after a pull-down, and the envies tab loading a fourth row.